The app.rx iterable helpers are built on the project's own collection and query types: ExprList, FilteringIterator, Query, Compilation and its scopes, and StateIterator. We want StreamIterable, together with its sibling classes in app.rx, to work directly on javac's own structures instead. That means javac scopes and import filters, List, Resolve, and Symtab. Each iterator() call must still build a fresh iterator, and each kind must keep its current meaning.

StreamIterable switches on kind. Kind 0 casts source to Query and arg to ExprList, maps the list through ValueMapper(0), then wraps it in a FilteringIterator that uses a QueryPredicate. Kind 1 builds a StateIterator over a Compilation and a MatchState. Every other kind casts source to Compilation.Scope and maps the list through ScopeMapper(4, src). The siblings ResultIterable and ResultFilter are being moved onto javac types. StreamIterable has to follow, or its casts will no longer match what callers pass in.

Kind 0 should match ResultIterable: javac's Iterators.createCompoundIterator with ValueMapper(0), then createFilterIterator with ResultFilter. Because Scope.FilterImportScope is package-private, source stays typed as Object. ResultFilter then reads "filter" and "origin" from it through Fields. Kind 1 becomes a reflective call to "superclasses" with arg, returning that Iterable's iterator. The default kind casts source to Resolve.RecoveryLoadClass, reaches the enclosing Resolve through "this$0", reads its "syms" Symtab, and expands each Name with getClassesForName. Reflection is the only way in, because these members are not accessible from app.rx. The catch-all still covers every kind other than 0 and 1, so a bad kind with a wrong source fails with a ClassCastException, as it does today.

The other mappers, such as ValueMapper, probably need the same review. Callers that build StreamIterable should be checked to make sure they pass javac objects now. A test should confirm two things. Kind 0 drops the symbols the import filter rejects. The default kind gives one class per Name and per module returned by getClassesForName. It should also confirm that calling iterator() twice restarts the walk.